The AdBannerPlacement enum still depends on Kotlin runtime classes for its entries list and its marker constructor, even though the rest of the module is moving off them. It should compile without the Kotlin standard library on the classpath, and the entries should keep their declaration order.

Right now AdBannerPlacement builds its static $ENTRIES field by passing values() to EnumEntriesKt.enumEntries, and it exposes that field through getEntries() as kotlin.enums.EnumEntries. The marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker and then delegates to the no-argument constructor. These three imports are the only Kotlin runtime references in this part of the file, and they are what ties the enum to that library. The sibling enums are being moved to a project-local EnumEntriesFactory and DefaultConstructorMarker5, so I am doing the same here to keep things consistent.

I am typing $ENTRIES and getEntries as EntriesMappings, built with EnumEntriesFactory.create(values()). GaliaScreen and IconCategory use mrf for the same create call, and other files use EnumEntryList with different factory methods. So the naming is not uniform, and I still need to check that EntriesMappings matches what create actually returns. Callers of getEntries() that expected EnumEntries have to be updated too. The marker constructor keeps delegating to this(), so per-placement config setup stays as it is. A test should check that getEntries() holds every constant in declaration order and returns the same instance each time it is called.